Building a gRPC server for a service that is configured with its own thread count has no test today, so a regression in that path could go unnoticed. I want a wiring test proving the factory still produces a server when a service asks for a positive thread count.

The existing wiring tests in GrpcServerFactoryWiringTest build a server through GrpcServerFactory and shut it down afterwards. None of them sets up a service whose getThreadCount returns a positive value. That branch probably gives the server its own executor, so it differs from the default path and needs separate coverage. No production code needs to change. I only add a focused test. It uses an anonymous IServerConfiguration where isServiceEnabled returns true, getThreadCount returns 2 and getPort returns 0, so no fixed port is bound.

I pass List.of() as the second constructor argument. It is probably the interceptor or extension list, and an empty one keeps the test minimal. I then call buildGrpcServer with "health" and the existing HealthService. The test pins down that a non-null server comes back. I still need to check whether buildGrpcServer only builds or also starts the server. If it starts it, the test should shut it down like the others. The test needs imports for assertNotNull and java.util.List.